After generating a clip, the studio screen shows a plain voice card. It does not show the clip's detail card with the save-to-phone action. That detail view is only reachable when a test mounts it by hand. The studio should show the new clip's full detail card in place, so users can save it straight away.

Right now the studio content, in the branch that renders the finished clip, calls VoiceUiComposables.voiceCard. So the user sees the compact card and not ClipDetailScreen, which holds the voice name, text, duration and the "Hifadhi kwenye simu" button. The test in VoiceJobsTest works around this. It replaces the activity's content through ComposeHost.setContent with a lambda that casts the composer to y30, calls ClipDetailScreen directly and returns Unit.INSTANCE. That proves the detail screen works alone, but not that users can ever reach it. The fix is to call ClipDetailScreen in that branch with the same arguments, voiceViewModel, clip, composer and 72.

The test should then stop mounting anything and read what the real studio shows. The card text sits among other labels, so I take the slice of shown() between "Generate" and "Studio". I assert that slice equals the four expected strings, then tap save and check the create-document intent as before. This pins the card to its place on the screen. The kotlin.Unit import goes away.